When revoking (recalling) a chat message fails, nothing tells the user: the message stays in the list and no feedback appears. A failed recall should show a short failure toast, "撤回消息失败", so users know the recall did not happen. This applies to every message view holder's recall action.

In MsgViewHolderEnterPoint, the recall action has two branches, each registering a callback. Each callback's onException only calls printStackTrace. A comment in the first branch even records this: on an exception the message stays in the list and no toast is shown. So when a recall throws, the only trace is a log line, and the user probably assumes the recall worked or wonders why nothing happened.

I'll add a ToastHelper.showToast(context, "撤回消息失败") call to both onException handlers. I'll keep printStackTrace and update the comment to say a failure toast is shown. The same pattern is copied across many holders: Text, GroupCard, FrightTicket, Video, ThumbBase, Card, WeeklyGameCompetitionMatch3 and Coupon. So each of them gets the same line in both branches. Pulling this into MsgViewHolderBase would cut the duplication, but it's a larger refactor than this fix needs. A test should force onException in each branch and check that the toast text appears.